The progress-reporting part of Downloader's copy loop is hard to read. A class field and a local variable are both called nowTime. The computed percentage sits in a variable named now, which suggests a timestamp. There is also a pointless cast when adding bytes to the running total. Please tidy this up so the loop reads clearly, without changing download or progress behaviour.

Inside the write loop, each iteration declares a local long nowTime from System.currentTimeMillis(). That local shadows a field of the same name. The field is probably not read or written anywhere else, so it is dead state, but I still need to search the rest of the class before deleting it. The loop also computes the percent of totalSize and stores it in an int called now. That name sits right next to nowTime and lasttime, so it reads like another clock value when it is really the value compared with lastper and stored in mDownloadItem.percent. Renaming it to percent matches the field it feeds. The (long) cast on n in partialSize += n does nothing, because compound assignment to a long already widens the int.

None of this should change behaviour. The zero-total guard, the refresh condition (partialSize == totalSize, or more than DEFAULT_REFRESH_RATE since lasttime together with a changed percent) and the speed calculation all stay the same. There is a quirk I am not touching: downSize is written only when mDownloadTask is non-null, yet the listener branch dereferences mDownloadTask without that check. Existing tests around progress callbacks, if there are any, should still pass. A test that feeds a known byte stream and checks the reported percentages would be enough to confirm the rename is faithful.